The screen for changing the payment password (old password first, then the new one) does not build cleanly. Its imports and hashing calls point at commons-codec members whose names are unclear and probably do not exist in the library the project links against. Its calls on the password input view also use names that other password screens spell differently for the same actions. The old and new passwords and the request signatures should be hashed and encoded through the real commons-codec API, producing the same values the server already expects. The input view should be driven through one consistent set of operations shared by every password screen.

ModifyPassWordActivity imports a class named `c` from `org.apache.commons.codec.binary`. It builds every hashed value as `new String(c.a(org.apache.commons.codec.digest.a_2.b(x)))`. That pattern covers the old password sent as `pwd` for the check call, the `oldPwd` and `newPwd` pair, and both request signatures computed from `plaintext`. These names are unclear, and they are probably not part of the commons-codec artifact the build pulls in. The keypad handler calls `payEditText.add`, `delete` and `updateText`, and both error paths call `resetOnError`. Those names also need to line up with what the password input widget actually offers.

The sibling screens show what the calls are meant to be. SetPassWordActivity already imports `DigestUtils` and calls `DigestUtils.b` alongside `c.a`. So `a_2.b` is a digest call, and `c.a` is the binary-to-text encoder from the same library. The values go into JSON fields and HTTP signatures through `new String(...)`, so I read this as MD5 followed by Base64. I will map `a_2.b` to `DigestUtils.md5` and `c.a` to `Base64.encodeBase64`, and swap the import to the real `Base64` class. The server compares these exact bytes, so the choice has to match what it expects. If it is wrong, every password check fails. That is the main thing to confirm before shipping. I'm keeping the fully qualified `org.apache.commons.codec.digest.DigestUtils.md5` form here rather than adding a second import. That keeps the change mechanical and in step with ForgetPassWordActivity and PayPasswordPopup.

For the input view, each screen currently uses its own verb for the same action: `remove`, `clear`, `reset`, `resetInput`, `resetOnError` and `notifyChanged`. I'm settling on one set across all callers. `append` adds a digit, `deleteLast` removes one, `refresh` redraws after a deletion, and `clearText` empties the field. ForgetPassWordActivity already calls `append`, and PayPasswordPopup already calls `deleteLast`, so those names are clearly the intended ones. In this activity, the keypad branch keeps its `index < 11 && index != 9` condition for digits and `index == 11` for backspace. Only the method names change. Both failure paths should clear the field so the user can retry: the `taskId == 113` result with a non-success code, and `loadFailure` for 113.

On edge cases, `DigestUtils.md5(String)` encodes the string as UTF-8 before hashing. Base64 output is plain ASCII, so `new String(...)` gives the same text under any default charset. The signature input comes from a `URLEncoder` step inside a try block that only prints `UnsupportedEncodingException`. If that ever threw, `plaintext` could stay unset and the digest call would likely fail on it. That behaviour is no different from today and is outside this fix.

The same renames must land in ForgetPassWordActivity, SetPassWordActivity and PayPasswordPopup, or the build still breaks. PayPasswordPopup also moves to `HasPasswordApi.hasPassword` and `AddPasswordApi.addPassword`, so ApiService needs a look for those interface names. Other unrelated call sites, such as the status layout helper, are being touched in the same sweep. The password input widget itself needs checking to confirm it exposes exactly these four methods.

A test should fix a known password string and assert that the encoded `pwd` field equals the precomputed Base64 of its MD5. It should do the same for a signature over a fixed JSON and timestamp, so a wrong digest or encoder shows up at once. A UI-level test should check that a failed old-password check leaves the input empty and the screen still in the old-password stage.